DensityUtils has three names for the same dp-to-pixel conversion: `dpToPx`, `dp` and a one-letter `b`. `b` says nothing at a call site. Readers of layout code, such as the task-name shadow in the study challenge start screen, have to look it up to know that a number is in dp. Callers should use a name that says what it does, and the unclear alias should go away.

In this activity, the selected branch gives each task name a shadow built from `DensityUtils.b(0)` for radius, dx and dy, in #FFFF65. The normal branch uses `b(1)`, `b(0)` and `b(2)` in #ff5d00. `b` just returns `dpToPx(dp)`, so the pixel values do not depend on which name is called. The trouble is only the name: the class comment lists it as a short form of `dpToPx`, and nothing else marks the argument as density-independent pixels. I am dropping `b` from DensityUtils and keeping `dp` as the single short name. Every caller has to move, or the build breaks. Other users besides this file include the schedule answer view margins, the combo exercise option gaps, the rounded pager corners, the challenge detail offset and the bottom play view's 7dp/24dp clamp.

I switch callers to `dpToPx` rather than `dp`, since the full name reads better at call sites. `setShadowLayer` takes floats, and the int result widens as before. A project-wide search for `DensityUtils.b(` should come back empty, which the compiler also enforces. Tests of the shadows and margins should find the same pixel values before and after.